Several places build transparent drawables and colour hints from bare literals such as ColorDrawable(0) and 0x00000000. Readers have to decode these, and a local variable named translateDrawable reads as "translate" when it means "transparent". The code should state its intent plainly, with identical runtime behaviour.

Right now modifyListConfig in NormalBaseAdapter makes a ColorDrawable(0) and uses it as both the ListView divider and the selector. It sets the cache colour hint to 0x00000000, which keeps rows from turning black while scrolling. The value is correct, since zero is fully transparent ARGB, but nothing says so except a comment. The variable name translateDrawable adds to the confusion. I'll switch to Color.TRANSPARENT, which is the same integer, rename the variable to transparentDrawable, and adjust the comment so it no longer has to explain the literal. The divider height, the scrollbar call and the Chinese inline comments stay as they are.

The same literal shows up elsewhere. The nine-menu selector in IndexFragment and the spacer child in both popup windows need the android.graphics.Color import plus the same swap. TipDialog already uses Color.TRANSPARENT, so only its comment about "colour 0" needs to change. None of this alters behaviour, so there is no new test to write. The only thing to pin down is that the values stay equal and the list, grid, popups and dialog still look the same.